The playlist manager still calls the old Playlist API, so it no longer matches the rest of the code. It sets an image URL, calls setTracks(...).expand(), and calls createPlaylist. Expanding and loading a playlist should use the current names: artwork, the expander's expand(...) then build(), and the loader's getPlaylist. Otherwise this manager does not compile against the shared Playlist class.

Right now the expand path copies playlist.imageUrl into expander.imageUrl. It then runs setTracks(fileNames, titles, descriptions, trackTypes).expand() to get the expanded playlist. The load path calls loader.createPlaylist(this) once the age check passes, then marks the status FRESH and calls AudioService.onPlaylistLoaded. The other playlist managers are moving to a common vocabulary. The image field becomes artwork. The expander takes the four track arrays in expand(...) and finishes with build(). The loader hands back its result through getPlaylist. This file still uses the old names, so it has to follow.

The fix is only a rename. The arguments, their order, and the status handling around them stay the same. I won't add the extras/"language" handling that one sibling gains, because this code never copied a language. I should probably check that expand(...) returns the expander, so that build() chains. A test should expand a playlist and check that the artwork, author, category and description carry over. It should also check that a fresh load still produces a playlist and reports FRESH.